A new entry typed into the internal observations of an already synced followup doesn't come back as the user's own text during conflict review. That happens when the server changed the same followup meanwhile. Review should show just that new entry, and saving should add it to the existing observation history, not lose or mangle it.

Internal observations behave like an append-only log. The user types a new entry, and when it is stored it is appended to the earlier text behind a bracketed prefix. When a queued followup edit conflicts with a server change (here the owner changes only progress against the same base), the "Revisar versiones" flow probably rebuilds the form from the queued payload. That payload likely holds the merged log or the server text rather than the bare entry, so the user would see the wrong value, or saving again would append the history twice. I want the review to treat the pending new entry as the user's value, the same way recovering a draft of a synced class's notes should return only the new entry.

The test should do the following. Go offline, write "Entrada local nueva." in a synced followup and save it. Have the owner change progress, then sync and confirm the review. Then check that the field holds exactly the new entry. After saving, the stored observations should still start with the original "Se distrae" text and end with "] Entrada local nueva.".